A talent definition built with a missing list (prerequisites, effects, mutually exclusive talents or granted skills) is quietly given an empty list. That hides mistakes in whatever builds it. Such a definition should fail when it is built, so the mistake shows up where it happens.

Today the compact constructor of TalentDefinition checks each of its four list components for null and swaps in List.of(). Otherwise it takes a defensive copy with List.copyOf. So a definition with no prerequisites and one whose prerequisites were simply never set look the same afterwards. A bug in a loader or a test fixture becomes a talent that silently has no effects or grants no skills. I want the record to refuse null. The simplest way is to call List.copyOf directly, which already throws NullPointerException on a null list. It also already rejects null elements, as it did before. I don't want to add a separate requireNonNull with a message on every field, because copyOf does the check as part of the copy.

The risk is any caller that relies on passing null today. Parsers or codecs that build talents from data files probably need a look, to make sure they supply an empty list when a field is absent rather than null. A test should check two things. Building a TalentDefinition with a null list for each of the four components throws. The stored lists are still unmodifiable copies of what was passed in.